The view-binding classes for our settings and account screens (family settings, transfer ownership, modify phone, bind email and others) each pull their lookup and click helpers from a different place: one uses binder.util, others binding.internal, binding.helper or binding.view. They all already implement butterknife's Unbinder, so this spread of near-identical helper packages is confusing and hard to maintain. I want every binding class to rely on ButterKnife's own helpers. Views, fields and click routing should behave as they do today, and error text for a missing view should name the field as before.

Right now this binding class imports ClickListener and ViewFinder from binder.util. It uses ViewFinder.findRequiredViewAsType for the plain fields such as toolbar, tvFamilyName and loadingView. For each of the seven clickable views it uses ViewFinder.findRequiredView followed by ViewFinder.castView, keeps the raw view in a field like rlFamilyNameView so unbind can detach it later, and sets an anonymous ClickListener whose doClick forwards to target.onClick(v). The sibling bindings follow the same pattern, but their helpers come from binding.internal, binding.helper and binding.view. The helper classes share names across packages, yet none of them is the library behind the Unbinder interface these classes implement.

The fix that follows from the code is to point every binding at butterknife.internal. Utils offers the same three static calls used here, findRequiredView, findRequiredViewAsType and castView, with the same arguments: source, id, the quoted description and the class. So the call sites only need the class name changed. DebouncingOnClickListener is the click base class, and its override is still named doClick(View), so the anonymous listener bodies stay the same. I'd rather do this than gather the scattered helpers into one in-house package. That would still leave a private copy of something the library already provides, next to an Unbinder that comes from the library.

There is one behavioural difference I have to keep in mind. The name DebouncingOnClickListener suggests it drops rapid repeat clicks, and plain ClickListener may not have done that. I still need to check what the old ClickListener did. If these rows were not debounced before, a quick double tap on something like tv_delete_family or tv_leave_family would now reach onClick only once. That is probably what users want on destructive actions, but I should confirm no screen depends on receiving repeated clicks. The quoted description strings stay as they are, so any failure for a missing or wrongly typed view still names the field and, for clickable views, the onClick method.

Edge cases are mostly about keeping things identical. TransferFamilyOwnershipActivity's listener calls target.onClick() with no argument, and that must stay as it is. Only the base class changes. The BindEmailActivity binding has a doClick signature split across lines, and I'll leave it alone. The fields that hold the views, such as rlFamilyNameView and tvDeleteFamilyView, are still assigned in the same order, so unbind can clear their listeners as it does now. I haven't checked how unbind does this, and it needs a look to make sure it relies on nothing from the old packages.

This also has to reach every other binding class, not only the four I'm looking at. Each one needs the same two import swaps and the same renames at the call sites. After that I should search for any remaining use of the old helper packages. If nothing uses them, they can probably go, but I'll confirm before deleting anything. The build also needs the ButterKnife artifact that provides butterknife.internal to be on the classpath.

A test should inflate the family settings layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each of the seven views calls onClick with that view's id. One check should pin down the debounce: two clicks in immediate succession give a single onClick. Another should bind against a layout missing one id and confirm the exception message contains the quoted field description. After unbind, clicking a previously bound view should no longer reach the activity.